On the Overview screen there is no way to refresh the list of pages, groups, shared pages and tasks by pulling down. Users have to find another way to reload. Pulling down on the content should trigger a refresh and show the refresh indicator while it runs.

Right now Overview draws a progress bar when `busy` is true, shows an optional error `message`, and then invokes `RefreshContent(...)` directly in the column with no pull gesture around it. Even though there is a busy state, nothing on the screen lets the user ask for a reload by pulling. I plan to wrap the `RefreshContent` call in Material3's `PullToRefreshBox`. I'll pass `busy` as its refreshing flag and a lambda that calls `onRefresh` as the trigger. That reuses the state the screen already has instead of adding a separate refreshing flag that could drift out of sync with `busy`.

Overview needs an `onRefresh` parameter, and every caller probably has to supply one that starts the reload and sets `busy`. That needs checking at each call site. The existing linear progress bar stays, so while refreshing there will be two indicators, which I'll accept for now. A test should check that pulling down calls `onRefresh` once. It should also check that the indicator follows `busy` and clears when it goes back to false.